LoadingUtils exposes its loading dialog through showLoading and dismissLoading, names that repeat the class name at every call. We want shorter, consistent names across the whole codebase. Every caller, including AnswerInfoView's answer-detail request, has to move over without any change in when the dialog appears or closes.

Today AnswerInfoView calls LoadingUtils.showLoading with R.string.loading before requestAnswerDetail. It calls dismissLoading at the start of onSuccess, before parsing, and again in onFailure. The same show-then-dismiss pattern appears in many views and activities, such as FavoritesArticleFragment, GroupJoinVerifyActivity and AttentionListView. So the rename has to reach every call site in the project at once, or the build breaks. I'm moving the callers straight to show and dismiss. I'm not keeping deprecated aliases, because a pure rename is simpler and leaves one way to do it.

The timing must stay exactly the same. Here, dismiss stays the first statement in onSuccess, so a parse exception still can't leave the dialog stuck, and onFailure still dismisses it. FavoritesArticleFragment keeps its dismiss in finally. I still need to check that LoadingUtils itself renames the methods with the same signatures, taking a Context and a string resource id. There is no behavior to test beyond compiling. A quick manual check that the dialog closes on both the success and failure paths is enough.